Many screens show their "Processing / Please Wait" loading dialog by passing the bare number 5 as the dialog type. Readers can't tell what that number means without a comment or a trip into the SweetAlert library. Callers should name the progress dialog type explicitly so the intent is obvious and stays correct.

In CallAttendenceActivity, showDialogLoading calls ShowDialog.showSweetDialog with the literal 5 as its last argument. Across the project, the same literal shows up in LoginActivity, several fragments, dialogs and an adapter. Only RescheduleCallDialog carries a comment explaining that 5 means the progress dialog type. The number is meant to match SweetAlertDialog's progress type, but nothing in the call ties it to that constant. If the mapping ever drifts, or someone copies the call and changes the number, the loading spinner silently becomes some other dialog style.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.PROGRESS_TYPE. That means the library's own constant instead of a local alias or a new helper method on ShowDialog. Since the value should be the same, behaviour stays the same. I'm applying this to every showDialogLoading site that passes 5, and the remaining files still need a sweep for other stray uses. A check should confirm the loading dialog still renders as a progress spinner.